Across the app, event posts, toasts and adapter listener setup use cryptic method and class names such as `q`, `p`, `h` and `c_2.f()`. These names do not match the real EventBus and toast APIs and make the code hard to read and maintain. Each call site should use the proper, readable names, and behaviour should stay exactly the same.

In the reply screen, `initListeners` wires the adapter with `setOnReplyItemClickListener`. After a reply succeeds, the handler posts `DynamicReplyEvent` via `EventBus.getDefault().q(...)`, but only when `position != -1`. The other activities have the same unclear calls: `q` for posting, `ToastUtils.p` and `ToastUtils.h` for toasts, and a class named `c_2` imported in place of `org.greenrobot.eventbus.EventBus`. I can't tell why these names are shaped this way. The fix is a mechanical rename to `post`, `show`, `getDefault()` and, here, the adapter's `setReplyListener`.

I'll keep every guard intact: the `position != -1` check, the reply count increment, `refreshReplies()`, and the fact that the load-more listener still requests nothing. The adapter rename needs a matching change in the adapter class and any other callers, which I still need to find. No logic changes. A test should check that a successful reply with a valid position posts exactly one `DynamicReplyEvent` to subscribers, posts none at -1, and that clicking a reply item still calls `onReplyItemClick`.